The patient transact explanation screen no longer builds against the current shared web view and parameter helper APIs. The notice web view loads its HTML through a method that is gone, and the integer extras for patient sex and relation use a put method that no longer exists. The screen must compile again and behave as before.

This activity loads the notice HTML into patientTransactNoticeWebView after the request succeeds, and calls loadHtml with the result string. When the user goes on, it fills a params object with the patient's fields and starts either the confirm action or the online card action. patientSex, and patientRelation on the confirm path, go in through putInt. The shared components this activity depends on now expose loadContent on the web view and putInteger on the params helper, so the old names no longer resolve. The smallest fix is to call those names and leave the keys and values untouched. An adapter or a deprecated alias in the shared classes would spread extra surface across the project, and this is a direct rename. The keys "patientSex" and "patientRelation" stay the same, so the receiving screens should still read ints with those keys. I should still check that putInteger stores a plain int and not a boxed or string value. Other callers of the old names probably need the same edit. A test should confirm that the HTML renders and that both target activities get the same integer extras.